DFParameterDirection now uses upper-case constant names (INPUT, INPUT_OUTPUT), but CompositeQuery still refers to the old lower-case ones (input, inputOutput). The code no longer compiles. Update it so it collects input and input/output parameters exactly as it does today.

CompositeQuery collects parameters in two loops. One goes over the connection's parameters. The other goes over the parameters of each table that is an IDFParameterizedTable. Both keep any parameter whose direction is DFParameterDirection.input or inputOutput. The enum constants have been renamed to INPUT and INPUT_OUTPUT. The same rename is reaching DFAdapter and DFQuery, and the join-link accessors are moving from from/to to left/right at the same time. The old references here will fail to compile. I could add deprecated aliases to the enum instead, but that would keep two names for every constant. I would rather follow the rename that the other callers are adopting.

The fix is a straight substitution in both conditions. The filtering logic should not change. Input and input/output parameters must still both be included, and this differs from DFQuery, which checks INPUT only. A test should build a composite query with connection and table parameters of each direction. It should confirm that only the input and input/output ones come back, and that output parameters stay excluded.